In the village history topic list, the follow button's text color is resolved through a `context` reference that may be missing, null or stale when an item is bound. The grey "已关注" and teal "+关注" colors should resolve reliably from the item's own view, so binding never fails.

In the adapter's bind logic for a post, followTxt shows "已关注" when getFollowFlag() equals 1 and "+关注" otherwise. Its color is picked through context.getResources().getColor(...), choosing public_txt_color_999999 for following and public_txt_color_09c6d2 for anything else. That `context` is some field or outer reference whose lifetime and null state I can't trust at bind time. If it is null, a NullPointerException is thrown mid-bind. If it is held from an earlier Activity, it can keep that Activity alive. The view being bound always carries a valid context, so I'll resolve resources through followTxt.getContext() instead.

I could keep the `context` field and just guard it, or grab the context from the RecyclerView's parent. Using the TextView's own context is the simplest fix and ties the lookup to the view actually being drawn. The text, the flag == 1 condition, the two color resources and setVisibility(VISIBLE) all stay the same. Whether the `context` field is still used elsewhere in the adapter needs a look before I think about removing it. A test should bind a post with flag 1 and one with flag 0 and check the text and the resolved color for each, with no reliance on the adapter's stored context.